The circle content adapter can only be built with its current set of listeners. A screen that wants to react when the user releases (publishes) an image, link, text or vote post has no way to hand such a callback to the adapter. The adapter should accept that callback so those callers can build it.

Today the adapter has one full constructor. It takes the context, the layout id, the message list, the current corp and staff, and four listeners: new-message clicks, staff logo clicks, circle content events and text link clicks. There is no type for release callbacks and no constructor that takes one. A caller that wants to pass one, probably the circle screen, therefore cannot build the adapter. I am adding a nested interface with one method per kind of post: image, link, text and vote. I am also adding an overload that takes this listener last and delegates to the existing constructor through this(...).

I am adding an overload rather than changing the existing signature. That way every current caller keeps compiling and behaves as before. The listener is not stored or called anywhere yet, so passing null or any implementation gives the same adapter as the shorter constructor. The lower-case interface name is unusual, but it is the name callers will implement. Whether and where these callbacks should fire still needs a look at the callers. A test should check that both constructors produce adapters with the same items, corp and listeners.